BannerMessageView still uses the old generated binding class and its old accessors. The banner layout it inflates has been renamed, and its variables and message view now have different names. As it stands the view no longer compiles against the generated binding. It should keep working as before, so that background, icon, message and max-line settings still reach the banner layout.

BannerMessageView holds a nullable binding typed as BannerMessageBinding and forwards its setters through it. setBackground(Int) calls the binding's setBackground, setIcon calls setIcon, and setMaxLine sets maxLines on messageText. The layout behind it has been renamed and reworked elsewhere. Data binding now generates HomepageBannerMessageItemBinding, with variables that produce setBgColor and setIconRes, and the message text view's id yields messageV. Every old reference therefore breaks. The fix is to retype the binding property, update the import, and point each forwarding method at the new generated names. The public API of BannerMessageView stays the same, so callers don't change. I'm not renaming the view's own methods to match, because that would spread the churn to every caller.

The constructors still need a look, since they inflate the layout and assign binding. They probably reference the layout resource and DataBindingUtil.inflate with the old type, and those must match the new layout. setMessage and setCloseClickListener also need checking against the new variable names. A test should inflate the view and confirm that the background, icon, message and max lines show up on the inflated layout.